In the fragment for adding period-type attendance, the three Retrofit callback fields are named standardCall, divisionCall and periodCall. That suggests they hold Retrofit Call objects, but each one holds an ApiCallback that is passed to enqueue. Readers mix up the fields with the Call parameter inside onResponse, and with the Call objects that the service methods return. Please rename the fields so the names say they are callbacks. Behaviour must stay exactly the same. All references must be updated, including the comment in loadDivisions, so the code stays consistent and easy to follow.

The fragment keeps three fields typed ApiCallback<ResponseBody>: standardCall, divisionCall and periodCall. Each is built with progressDialog during setup, and each overrides onResponse, which itself takes a Call<ResponseBody> parameter named call. The fields are then handed to enqueue. standardCall goes to fetchStandards in loadStandards. divisionCall goes to fetchAttendanceDivision in loadDivisions. periodCall goes to either fetchStaffTimetable or fetchPeriodList, depending on whether userSession.isTeacher() is true.

The trouble is only in the names. A field called periodCall reads like a Retrofit Call, yet it is the listener passed to enqueue on a Call. Inside the anonymous classes the real Call is the parameter call, so "periodCall" and "call" look like the same kind of thing when they are not. That makes the code harder to read and could lead someone to try cancel() or execute() on what is really a callback.

I'll rename them to standardCallback, divisionCallback and periodCallback. That matches the type name ApiCallback and keeps the standard/division/period prefixes already used elsewhere, such as standardSpinner and divisionSpinner. Another option would be to change the fields to store the actual Call objects so they could be cancelled. That would change behaviour and is a different task, so I'll stick to a pure rename. The types, constructors, overridden methods and enqueue targets all stay as they are.

The rename has to reach every use. That means the three declarations, the three assignments, and the enqueue calls: two for the period callback (the teacher branch and the JSON-body branch), one in loadDivisions and one in loadStandards. The comment in loadDivisions names divisionCall when it explains that the callback dismisses the dialog on both success and failure, so it needs the new name too, or it will point at a field that no longer exists. The fields are private, so nothing outside the class can depend on the old names. Still, I should search the rest of this file for any leftover mention, for example in cancellation or cleanup code.

Nothing runs differently, so there is no new behaviour for a test to check. The real check is that the fragment compiles with no dangling references. A quick manual or instrumented pass should confirm that the standards load, that choosing a standard fills the divisions with the dialog shown and then dismissed, and that both the teacher and non-teacher paths still fill the period list. Any existing tests that reach these flows should pass unchanged.